When the Naming Service loader is asked to bring back an object, it always rebuilds it as a naming context, even when the object is a load-balancing object group. Random and round-robin object groups should come back as the right kind of group, so that clients resolving them keep load balancing working.

Today NSloader.load ignores serverName and inProcess and hands toLoad straight to replaceable.load, which produces a naming context. But the loader is also reached for objects whose interface is a load-balancing object group. In that case the result is a context, not a group, so anything resolving a group gets the wrong kind of object. serverName carries the interface name of the object that toLoad marks, so I can branch on it. If it starts with LoadBalancing_RandomObjectGroup or LoadBalancing_RoundRobinObjectGroup, I delegate to ObjectGroupFactory_impl.load with the marker, a selection code (1 for random, 0 for round robin), and this loader. The factory already decides how groups are built, so it is the right place to recreate them. Anything else still falls through to replaceable.load.

I need to confirm that ObjectGroupFactory_impl exposes a static load with that signature and uses those codes. A prefix match lets suffixed interface names still match. A null serverName would now throw, and I should check whether callers ever pass one. Tests should cover each group prefix returning the matching group type, and a context name still returning a context.